The safety jobs test looks up the drunk-driving quiz's view model by asking ViewModelProvider for a DrunkDrivingViewModel from the test activity. That ties the test to how the screen builds its model. The test should read the question list from the model that the screen itself uses.

Right now the test clicks tvDone and waits for the ViewPager adapter. Then it makes its own ViewModelProvider on the activity, asks for DrunkDrivingViewModel, and walks questionList page by page, picking the longer line as the answer. This works only while the screen's model is a plain ViewModelProvider-scoped DrunkDrivingViewModel. If the activity gets its model some other way, the provider lookup could hand back a different instance with an empty or different list. Its questions would then not match the pager. The activity probably exposes its model as `viewModel`, since the age-verify and school tests move the same way, so I read `test.viewModel.questionList` directly and drop the ViewModelProvider import.

I still need to check that `viewModel` is reachable from the test. The loop itself stays the same: it waits until currentItem equals each index and picks the longer of the page's two lines as the answer.